ConfigureWifiRequest, like its sibling BLE request and response classes, calls helpers with unclear names (r_2.f, r_2.b from e6) for null checks and equality. Nobody can tell what these do without chasing them down. The class should use the standard Kotlin runtime helpers so its intent reads plainly.

Today the constructor calls r_2.f on ssid and password, passing the parameter names, which looks like a non-null parameter check. equals compares both fields with r_2.b, which is used like a null-tolerant content equality. Because nothing in the class says so, the doc comment's promise of content comparison rests on an unclear import. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent in names a reader knows. I am keeping the call shapes and the "ssid"/"password" argument names as they are, so a null argument should still be rejected by the constructor.

I could wrap this in a local helper or hand-write Objects.equals checks. Using Intrinsics instead matches what the sibling request and response classes are moving to, so the package stays consistent. That means ChargingScheduleRequest, the V2 variants and the responses, including their enum entries fields, get the same treatment, and BleScanner's imports also need replacing. A test should pin down three things. Two requests with equal but distinct strings are equal. A differing ssid or password breaks equality. A null ssid or password is rejected in the constructor.